There is no host-side coverage for the NFC path. A peer beams an OIDP frame carrying an OSTP registration or authentication request, the app answers it, and the result is shown on screen. None of this is tested, and neither is the OIDP frame parsing itself, so regressions in framing, checks or the NFC screen go unnoticed. The tests should read a frame the way the device delivers it, drive the request through to an answer, and check what is pushed back and what is shown. They should reuse the existing OSTP test setup rather than duplicate it.

The OSTP service test already holds everything an NFC scenario needs: the relying-party URL in SERVER, the fingerprint TAID, the helper that leaves the state a passed Trusted Server Identity check would leave, the reg and auth request builders, and the AGREE user that accepts the EULA when its dialog appears. All of these are package-private. The NFC test belongs in the nfc subpackage, next to NFCProcesActivity, because it needs package access to that activity's helpers. From there it cannot see any of them.

I could copy the request builders and the EULA agreement into the new test. But then the XML shape of a registration or auth request, and the preference layout used for the trusted-server state, would live in two places and drift apart. Moving the test into the service package is also wrong, because it needs the activity's package access. So I'll make SERVER, FINGERPRINT_TAID, passedTrustedServerIdentity, reg, auth and AGREE public. RP_APP and RP_UID can stay package-private. Nothing about what these members do changes, only their visibility.

Other pieces have to change too. The shared device setup in Host needs the NFC system feature switched on, or the activity will probably decline to run. The OIDP test should expose frame and request builders publicly, so the NFC test can wrap an OSTP request in a frame. The NFC test should pin down the full round trip. It should swap SERVER for the local server's URL, pump until the screen has a push message, a mode with its message view visible, or a dialog. Then it should parse the pushed NDEF answer back into OSTP and check the text shown. The OIDP test should check that a parsed frame round-trips, and that corrupt, compressed, truncated or out-of-range frames are refused with a "Failure (" message.